When a sender that is already cached registers again, the registration service clears its old entries but never sets the name to hand back. The reply then carries whatever `newName` held before, possibly a stale name. A re-registering sender should keep and get back its own name.

Today, when `oldRouter.isCached(senderName)` is true, the registration path calls `routes.clearEntry` and `oldRouter.clearEntry` on the sender and moves on. It never assigns `newName`, so the name used afterwards is whatever the variable held before. The comment even describes this, saying `newName` "keeps its previous value". Only the else branch builds a name, from the per-local-name counter: the first "bob" under "dom" becomes "bob[0].dom" and the next "bob[1].dom". I want the cached case to set `newName = senderName`, so the sender keeps its existing name, and I'll update the comment to match. I don't want to send it through the counter instead, because that would rename an existing participant and move the count for that local name.

The other `RegistrationService` has the same flaw and gets the matching fix, `new_name = applicant`. Both should stay consistent. It still needs a look whether `newName` is initialised before this branch and what the code after it does with the name. A test should register a sender, register it again, and check that the returned name equals the sender. It should also check that a fresh "bob" still gets "bob[0].dom" and then "bob[1].dom".